Calling release() on the OTA manager only tears down whatever `manager` happens to point at, which is often nothing or stale, so queued or finished OTA managers are never destroyed and keep holding contexts and resources. Release should destroy every manager it owns, each exactly once.

Right now, when the next task is polled from scheduleTask, the manager is posted to the handler, but the `manager` field is never set to it. So release() calls destroy() only on whatever `manager` held before, which may be null or an earlier one. It then clears taskGroup without destroying the managers stored there. I'll assign `manager` when a task is polled. In release() I'll destroy every value in taskGroup. I'll also destroy `manager`, but only when taskGroup.indexOfValue(manager) is negative, so that a manager present in both places is not destroyed twice.

The catch is that onCompleted can lead to release() while the manager is still inside its own callback. NordicOtaManager then calls mContext.getResources() after the context has been dropped. That call site needs a null check on mContext. Other IOtaManager implementations probably need the same look. A test should check that release() destroys each manager once, and that a completion which triggers release does not crash.